Changing the profile picture should work even when this device has no member record saved locally, for example after local storage is cleared while the session is still usable, or when the user-info screen is opened directly rather than from the Mine tab. Today that path probably fails: the picked image either never becomes the head icon or the screen breaks. The upload should go through, the member's head icon on the server should point at the uploaded file, and the user should see the usual "头像保存成功" message. This needs a regression test.

The existing test opens UserInfoActivity through the Mine tab, checks that tv_id shows the member's referrCode, clicks upload_head_layout, answers the ACTION_GET_CONTENT picker with a small PNG written to a file, settles, and then checks that me.headIcon contains "/files/upload/", that the toast reads "头像保存成功", and that the served bytes match the PNG. That covers only the case where a member is already stored on the device. The upload path in UserInfoActivity probably reads the stored member, through SPUtil or something like it, while saving the new head icon. With no stored member that lookup probably yields nothing and the save never completes. I still need to read that code path and confirm it before changing it.

The production fix should make the save independent of a locally stored member. It can use what the server already knows about the signed-in member, or treat a missing local record as nothing to update locally while still sending the save. I don't want to paper over this by making the test store a member first, because the point is exactly the state where none is stored. If the stored member exists, the screen should also refresh it with the new head icon. Refreshing that record is a side effect, though, and the save should not depend on it.

For the tests, the picker steps would otherwise be duplicated, so I'll move them into a static pickImage(activity) helper. It clicks the head layout, asserts the picker intent's action, writes the PNG, delivers RESULT_OK with the file URI, settles, and returns the PNG bytes. The original test keeps its referrCode check and its byte comparison, now against the returned array.

The new test, uploadWorksWithNoStoredMember, calls SPUtil.removeUser on the RuntimeEnvironment application. It builds UserInfoActivity with no intent, so not via tab.started(), and runs pickImage. It then pins down that me.headIcon contains "/files/upload/" and that the last toast is "头像保存成功". It skips the byte comparison, since the first test already covers it. It also skips the tv_id check, because with nothing stored there may be no referrCode to show yet, and asserting on that would tie the test to display behaviour that this fix does not cover.